In the registration, find-password and reset-trading-password flows, the app decides whether the typed SMS or email code is right by itself, comparing it with the value the send-code response returns. The server should judge the code instead, so the client should forward it with the request.

When the send-code request succeeds (message 11), this activity copies `data.getString("data")` into `verifyCode` and then into `phoneVerifyCode` or `emailVerifyCode`, depending on `currentType`. The submit listener compares `codeField` against those fields and shows "验证码输入错误" on a mismatch. Register and trading-password reset follow the same pattern. I'll remove the stored codes and the local comparisons rather than keep them alongside the server check, because two places judging the same code would only drift apart. The phone and email account-match checks stay as they are.

The typed code has to travel on to the server. Here it goes to `ResetTradingPasswordInputActivity` as an intent extra, which adds it as `code` to both reset requests. Register adds `code` directly. Tests should send a wrong code and assert the server's "验证码输入错误" message, and that no user is created or the fund password is unchanged.